Our generated-style view binding classes, such as ReadTaskProgressView_ViewBinding, implement ButterKnife's Unbinder but look up views through a separate in-house helper. Across the binders that helper is inconsistent: some import it from a `binding` package, others from `viewbinding`, and the cast step goes by `castView`, `castRequiredView` or `findRequiredViewOfType` depending on the file. The binders should use ButterKnife's own lookup and click helpers, so they all follow one convention that matches the library they already depend on. View lookup, casting and failure messages must keep working as they do now.

ReadTaskProgressView_ViewBinding fills seventeen fields on its target in the constructor. One of them, `topView`, uses `ViewFinder.findRequiredView` and stays a plain View. The other sixteen use `ViewFinder.findRequiredViewAsType` with a concrete class, such as ConstraintLayout, TextView, ImageView, FrameLayout or SVGAImageView. Each call passes the source view, an `R.id`, a description like "field 'tvBonus'", and, where needed, the expected type. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup helper comes from somewhere else, the `binding.ViewFinder` import.

The root of the problem is the mix of helpers, not any single call. In the other binders being moved at the same time, the helper lives under `binding` in some files and `viewbinding` in others. The cast step also has three spellings. LibraryFragment uses `castView`, WelcomeActivity uses `castRequiredView`, and BookDetailActivity uses `findRequiredViewOfType` on an already-found view. Click wiring goes through a `ClickListener` class with a `doClick` override. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, which also dispatches through `doClick`. Using those gives every binder one vocabulary.

I could keep a single in-house helper and just make its package and method names consistent. That would still leave a parallel copy of something the dependency already provides. Pointing at ButterKnife's internals is a mechanical change, because the call shapes match. `findRequiredViewAsType(View, int, String, Class)` takes the same arguments in the same order, so in this file I only swap the import and the receiver name. The description strings, ids and target types stay exactly as they are. No click listeners are involved here. The `Unbinder` implementation and the `target` field are left alone.

The edge cases are about failure behaviour. When an id is missing from the layout, or a view has the wrong type, the thrown message must still name the field. That works because the same "field '...'" strings are passed through. The wording of the exception comes from ButterKnife now, so anything that matches on the old helper's text probably needs a look. `topView` has to stay an untyped `findRequiredView`. In the binders with clicks, BookDetailActivity calls the type check on `view` rather than on `source`. `findRequiredViewAsType` would look up the id again inside that view, so `castView` is probably the correct replacement there and I want to confirm it. Listener behaviour may change slightly too, since `DebouncingOnClickListener` drops rapid repeat clicks. I should check that no handler relies on receiving every tap.

Everything else follows from this. Every binder that imports either helper package has to move over, including the ones not covered here. Once nothing references the old helper classes, they can probably go, but I should search the project before deleting them. Proguard or keep rules that name the old packages also need checking.

A test should inflate the read-task progress layout, bind it, and assert that all seventeen fields are non-null and of the expected types, with `mSvgaImage` as an SVGAImageView. A second case binds against a layout that lacks one id and checks that the exception message names that field. For the click binders, one test should fire a click and verify the handler receives the view, and that unbind clears the fields and detaches the listener.